Saving a contact record closes the form as soon as the request goes out, before the server has answered. If the save fails, the user loses the typed text and nothing is stored. The form should stay open with its content until the server confirms the save, show that sending is in progress, and close only on success.

In CrmAddContactRecordActivity, both save paths call qkyAddOrEditRecord with an AddRecordHttpResponseListener and then call finish() straight away. One path runs after the image upload succeeds, the other is the text-only path. So the activity is gone whatever the response is. The listener's success branch already sends the CONTACT_RECORD_RECEIVED_ACTION broadcast, which makes it the natural place to close the form. I'll drop the two early finish() calls and call finish() right after that broadcast. On any failure the activity then stays, keeping the edit text, and the user can save again. onStart is empty now, so I'll create and show a "发送中..." progress dialog there with QkyCommonUtils.createProgressDialog. This gives feedback while the form waits. Whether the dialog is dismissed on finish or failure probably depends on existing code, and I need to check that.

The market record activity has the same premature finish and needs the same treatment through its listener's activity reference. A test should make the record route fail and check three things: the form isn't finishing, no record is stored, and the text is still shown. On a second save, the record should be stored once and the form should finish.